The field that handles broadcasts from the startup splash dialog in MainActivity is called loginEventListener. It is registered for SplashDialog events, not login events, and that misleads readers, all the more because the handler itself talks about an open login dialog. The listener should carry a name that says it reacts to splash dialog events. Behaviour must not change.

In onStart, MainActivity registers a public EventListener field named loginEventListener with LocalBroadcastManager, filtered by EventListener.forClass(SplashDialog.class), and unregisters it in onStop. Next to it sits registrationEventListener, which is named after RegistrationDialog, the class it listens to. The splash listener breaks that pattern. Its onEvent body even has a guard for an open login dialog, so "login" in the field name suggests the wrong source. Naming it splashEventListener matches the filter and the convention of its sibling. I'd rather rename than add a comment, because every reference would keep carrying the misleading name.

This is a pure rename. The field stays public and final, and the registration, the unregistration and the onEvent logic stay exactly as they are. I need to update both the register and unregister calls, since a mismatch would leak the receiver or fail to compile. Because the field is public, I should search the project for other references to loginEventListener, such as tests or fragments, and rename them too. A test would only need to confirm that the splash listener still reacts to SplashDialog broadcasts while the activity is started, and stops reacting after onStop.